Several listener classes in the UI package have generic numbered names such as EnableToggleListener2 and OpenDialogListener11. These names say nothing about which panel owns them or what they do. They should be renamed so that each listener's owner and purpose are clear to whoever maintains the code.

OraUserPropertiesPanel currently wires its default/global radio buttons to an EnableToggleListener2, which takes the panel as owner and toggles the enabled state of the related fields. Its secondary button uses an OpenDialogListener11. A reader cannot tell from either name what it belongs to or what it opens. The same numbered pattern shows up in other dialogs and panels, such as OpenDialogListener12, ShowDialogListener7, ComboSelectionListener4 and OpenDialogListener3. So I rename them as a group rather than one by one. The convention I follow is owner class plus purpose, which the existing OraUserPropertiesPanelOpenWindowListener already uses. That gives OraUserPropertiesPanelEnableToggleListener and OraUserPropertiesPanelOpenLegendListener.

This is only a rename. Each class's field and constructor body stay the same, and only the class and constructor names and the references in the owning panels change. The initial call that syncs enabled states with a null event stays as it is. The classes are package-private, so callers outside the package probably cannot depend on the names, but I still need to grep the whole project for leftover references. Compilation is the main check. A small UI test could confirm that toggling the radio buttons still changes the enabled state of the fields.